In the personal-car search results, tapping the favourite icon to add or remove a private seller's car goes to the dealer (b2b) collection endpoints. Personal cars belong to the personal-car API, so the favourite never lands there. Adding and removing should call that API's endpoints instead.

In SearchPersonalFragment, the collection toggle reads login_token from shared prefs. It posts to the b2b collection_cancel/ endpoint when isCollected is true and to collection_add/ otherwise, sending token and used_car_id. The list itself probably comes from the personal used-car API. The favourite calls, though, go to the dealer collection routes, which is why personal favourites don't work.

The fix is to point both branches at the personal add_collection/ and cancel_collection/ routes under android/v1. The token and used_car_id parameters stay the same, since the personal side expects used_car_id. SearchDealerFragment keeps its b2b collection routes but now sends car_id. I should not copy that parameter change over here.

The search test should check that tapping the icon on a personal row posts used_car_id=1 to android/v1/add_collection/. When the backend answers with an error, the icon should go back to its unfavourited state. Other screens that favourite personal cars probably need the same routes, which still needs a look.